Every fragment's setup helpers are misspelled "intiView" and "intiAction" instead of "initView" and "initAction". That makes the code harder to search, and a newcomer who copies the pattern will repeat the typo. The wanted outcome is that the misspelling is fixed consistently everywhere, with no change in behaviour.

In ItemNewGuideFragment, init() calls two private helpers. intiView() finds the image view and button and hides the button. intiAction() attaches the button's click listener. The same init/intiView/intiAction trio appears in almost every MyFragment subclass: All3D, FeedBack, More, Bg, Suit, Statement, TakeImage, Stroll, ChangePassword, Star, the two waterfall fragments, Login, Grade and NewGuide. So the fix is a sweep across all of them. Fixing only this file would leave the spelling mixed and the convention unclear.

The helpers are private, so each rename only touches the declaration and the call in the same class's init(). No override or outside caller should break. I'll keep the bodies and call order the same. I could pull the pattern up into MyFragment as abstract methods, but that is a bigger design change than a spelling fix. Some fragments may not need these methods at all, so I'll leave that for later. Afterwards I should search the project for any leftover "inti" references, comments included. A compile is the real test, because the logic doesn't change.